Making a new page from a day in the calendar looks fine at first: the editor is asked to open it and the entry carries that day's date. But the page is never written. When the editor starts it reloads the stores, and a store drops any entry that has no page behind it. So the new page can vanish, and whatever the user types on it is gone after a restart. A new page made on a day should open in the editor, stay dated that day, and keep its text when the app is closed and opened again.

Today `DayActions.newPage` asks the store for `createNote`, dates the entry with `NoteStorage.setDate` and calls `openNote`. Nothing writes the page itself. The calendar test only looks at the started intent, reads `AppSettings.currentPage`, checks the entry's `modified` date in the notes store and checks that the calendar is finishing. It never starts the editor, so it cannot catch what happens when `FiiNote` starts. On start the editor reloads the stores, and entries without a page are dropped. The freshly made page is one of those, so the editor may not find the id it was sent to open, and typed text has nowhere to go.

The fix I want is to write the page as soon as the entry exists. In `newPage`, right after `createNote`, I save an empty `NoteItem` for `ne.folder` and `ne.id`, then date it and open it. I could instead make the reload keep entries that have no page, but that rule probably also cleans up stray entries elsewhere. Loosening it would reach much further than this one flow, so writing the page where it is made is the narrower choice. I still need to check whether other places that create entries have the same gap, and the home screen's recent pages is worth a look.

The test has to follow the whole path. It builds `FiiNote` from the intent the calendar started and waits until `AppSettings.currentNote` is loaded and has the expected id. The wait idles the main looper and sleeps 50 ms per round, for up to 400 rounds. It then reads the date from the store again, since the store has been reloaded by now, and expects year 2021, month index 2 and day 9. Next it calls `handleKey(1, true)`, probably to put the editor into editing, appends "dentist at nine", and tears the activity down. It clears `currentNote`, starts the editor from a launcher intent, waits for the same id, and checks that the text is there.

The `isFinishing` check on the calendar moves up to sit with the intent check, and the test's name now states what it proves. The wait loop goes into a small helper because the test uses it twice.